The media picker's list adapter no longer builds against the list-adapter base class the project now uses. That base class names its holder-creation and holder-binding hooks differently. The picker must still create its item holders and bind each selected item the same way, so picking media keeps working.

PickMediaAdapter overrides onCreateHolder, which returns a PickMediaViewHolder sized by itemWidth. It also overrides onBindHolder, which calls selectItem(position) and then holder.bind(getItem(position)) when the holder is a PickMediaViewHolder. The new RecyclerArrayAdapter routes onCreateViewHolder to an abstract createItemHolder and onBindViewHolder to bindItemHolder. The old override names would then override nothing, so Kotlin rejects them, and the abstract method stays unimplemented. I could override onCreateViewHolder and onBindViewHolder directly, but that skips the base class's hooks. Renaming the two overrides keeps the existing bodies as they are.

Other things need a look. PickMediaViewHolder must extend the new BaseViewHolder and use its (parent, layoutRes) constructor. Any other adapters still on the old hook names probably need the same rename. A test should check that creating a view holder yields a PickMediaViewHolder. It should also check that binding a position both selects the item and binds the item at that position.